The sales contact picker no longer lines up with the shared helper APIs it depends on. It still uses the old names for the letter-index callback, the fragment cache on the base activity, and toast display, so it is out of step with the other fragments. Bring it in line so the screen builds and keeps behaving the same.

The shared helpers were renamed in several places. The QuickIndexBar.LetterChangeListener callback is now onLetterUpdate. The activity's page cache is reached through fragmentCache. ToastUtils shows short toasts through showShort. SaleContactFragment still overrides onLetterChange, calls userProfile.remove when leaving in onFinish2, and calls ToastUtils.show after a contact is added to an opportunity. The sibling fragments (AddressBookFragment, SaleClueEditFragment, ContactEditFragment) are being moved to the same names.

I am only following the new names, not adding adapters or keeping aliases, because the callers already agree on one vocabulary. The behaviour should stay the same: tapping a letter still shows the hint and scrolls, and after a successful "sale_opportunity_add_contact" event the success toast appears, the page goes back, and this fragment is dropped from the cache. I still need to check that removeCachedFragment evicts by class the way the old remove did. A check should confirm that the letter callback actually fires, since @Override catches a wrong method name at compile time, and that reopening the picker creates a fresh instance.